In PrivacyDialog, the width fallback for when no window manager is available is the bare literal -2. Readers have to know that -2 means WRAP_CONTENT, and the comment has to spell it out. The fallback should use the named Android constant so the intent is readable. Behaviour should not change.

PrivacyDialog sets the window width to 90% of the default display width. When the window manager is null, the Elvis operator falls back to -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The height on the next line already uses the named constant, so the fallback is inconsistent with it and hard to read. It is the same kind of magic-number cleanup as replacing raw legend type integers with LegendTypeEnum values in the navigation fragment.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly, since ViewGroup is probably already imported for the height line. I won't add a local constant. I'll also drop the "-2" from the comment so it just says WRAP_CONTENT. Behaviour is identical because the constant equals -2, so there's nothing new to test. At most, a check could confirm that a null window manager still gives a WRAP_CONTENT width.